Several setters in the player control views name their parameters exactly like the fields they assign, such as mBottomTipView and mSpeedView. They have to use qualified assignments to work around the shadowing, which is confusing and easy to get wrong. Parameter names should follow normal style without the field prefix, and behaviour must stay the same.

In BottomKeyPointControlView, setBottomTipView and setSpeedView take parameters named mBottomTipView and mSpeedView. These are the same names as the private properties they set. Each body uses this@BottomKeyPointControlView to reach past the parameter to the property. It works, but the m prefix is meant for fields, and the shadowing makes it hard to tell which name is which. I rename the parameters to bottomTipView and speedView. Once nothing shadows the properties, a plain assignment is enough, so the labelled this qualifier can go. The assigned value and the types stay the same, so callers see no change.

Related Java views have the same problem: reloadUrlWhenCrash in HalfScreenWebView and setFullScreenWebView in CompleteView. I am renaming those parameters in the same pass. Callers passing positional arguments are unaffected, but any Kotlin call that uses the named arguments mBottomTipView or mSpeedView would break and still needs a check. A test would only need to confirm that each setter still stores the view it is given.